In the live-room push banner view, the reset that frees the banner slot only stops the gift and red-packet exit timers. If a rocket, universal, gift-badge, lucky-gift or final-turntable banner is showing at reset time, its pending exit timer and animators keep running. The view can stay on screen, fire late into the next banner, or keep looping. The gift-badge breathing animation also reschedules itself forever and never stops. A rocket message whose type falls through the branch never schedules its exit at all. Reset should fully clear every banner type, and every banner should leave the screen.

The reset method frees the slot, removes the gift, gift-start and red-packet out runnables, and cancels `updateTvCountGiftAnimator`, `animAlpha` and `animOutAlpha`. It leaves `msgList` alone, so queued messages play on the next `checkQueue`. The other banner kinds have their own exit runnables and animators: `animRocketOutRunnable`, `animUniversalRunnable`, `GiftBadgeRunnable`, `animLuckRunnable`, `animFinalGeneralRunnable`, `animOne`, `runnable`, `animThree`, `animOutTranslationX` and `animOutAlphaFinal`. None of these is touched by reset, so a stale exit can fire after a new banner takes the slot. Their containers (`ll_universal`, `csl_gift_badge`, `view_lucky_gift_floating_screen`, `cl_final_turntable_view`) stay visible. I will remove those callbacks, cancel those animators and set those containers to GONE inside reset, and update the doc comment to match. I will not add a separate cleanup method per banner type. Reset is already the single place the slot is freed, so everything belongs there.

The breathing loop in `initOneFrameBreathAni` has its own problem. `onAnimationEnd` posts `waitRunnable` on `wiv_header1`, not on this view. The existing comment says so: `removeCallbacks` on this view does not cancel it. So the loop runs forever. I will post again only while `csl_gift_badge` is VISIBLE. Hiding the badge in reset then ends the loop on its next pass. I will also remove `waitRunnable` from `wiv_header1` at the start of `initOneFrameBreathAni`, so a restart does not stack two loops. The finds become null-safe in case the header is missing.

In the rocket handling, the `when` has branches that start the rocket. A value that matches none of them does nothing, and the slot is never released. Adding an `else` that posts `animRocketOutRunnable` keeps the queue moving. I still need to check that this runnable frees the slot and tolerates a rocket view that never showed.

Edge cases: the breathing `onAnimationEnd` may fire after reset. It then sees GONE and stops, which is intended. Reset running while nothing is active must be harmless, since cancel and removeCallbacks are no-ops then. Tests should check four things: after reset during each banner type, no exit runnable fires later; each container is GONE; the breathing animation stops rescheduling once the badge is hidden; and an unmatched rocket type still releases the slot, so the next queued message plays.